When forwarding a message, the confirmation dialog in the chat picker should ask by the chat's shown name. For example, it should ask "Forward to Bob?" and not use the raw address. After sending, a "Forwarded" toast should appear. Users need to see a readable name to confirm they picked the right chat.

In getView, RecentChatAdapter already works out the title for each row. A group shows its nickname, found through GroupManager. A single chat shows DisplayNameUtil.getUserDisplayNameWithoutOrgGroup of the address. Anything else falls back to chat.getWith(). The forward dialog is probably built from the picked ChatHisBean's getWith(), so it shows the address. Working the name out again in the dialog code would repeat this three-way rule, and the two could drift apart. Instead I'll store the row's displayed text on convertView with setTag(R.id.transform_view, ...). The click handler can then read back exactly what the user saw. The dialog and click code still need a look to make sure they read that tag and add the toast.

I use a keyed tag so it won't clash with any plain setTag a view holder may already use. The test should pin down that the akey_dialog_message text reads "Forward to Bob?" and that the "Forwarded" toast appears after the positive button is clicked.